The corner-handle code in BrushView uses names that do not match what they hold. The first corner, which is the top-left point at (offSetX, offSetY), is called `center`. In onDraw the two bottom corners are called `right_` and `left_`. The helper that draws the numbered corner dots is called `makPoints`. A reader comparing the corner order against the perspective mapping can easily be misled. Please rename these so the names say what each thing is. Drawing and transform behaviour must not change at all.

Where the corners are set up, four Point2 values are built. The first one is named `center`, yet it sits at (offSetX, offSetY), which is the top-left corner. The next three are `p2`, `p3` and `p4`, filled into `pointArr` in top-left, top-right, bottom-right, bottom-left order. In onDraw, `pointArr[2]` and `pointArr[3]` are read into `right_` and `left_`. Those names hide the fact that they are the bottom-right and bottom-left corners. They feed the min-x/min-y calculation and the arguments to `MatrixCalculator.calculate`, where the pairing with (w, h) and (0, h) is exactly what a reader needs to check. The dot-drawing helper is `makPoints`, which reads like a typo. An existing comment also refers to it by that misspelled name.

I rename the local `center` to `p1`. That matches its siblings and the 1-to-4 labels the helper draws. I rename `right_` and `left_` to `bottomRight` and `bottomLeft` in every use: the min calculations and the calculate call. I considered also renaming `left` and `right` to top-left and top-right names. I leave them alone to keep the edit small, since the new bottom names already make the pairing clear. I rename `makPoints` to `drawPoints` and update both call sites and the comment so nothing points at the old name. The method is private, so nothing outside this class should call it. I should still search the project for any other reference to `makPoints` to be sure.

Nothing about order or values changes. `pointArr` gets the same objects in the same slots, and calculate receives the same arguments in the same positions. The only real risk is a missed rename, which the compiler would catch. I don't think a new test is needed. If one exists for the perspective matrix, it should still pass unchanged: the four image corners still map to `pointArr[0]` through `pointArr[3]` in the same order.